The googleLogin field in the reset-MFA mutation's response codec wraps the email/phone data adapter with the generic non-null wrapper. Other codecs are moving object adapters to the object wrapper. This one should follow so the adapters are composed the same way everywhere, while a null googleLogin still decodes and encodes as null.

In GoogleLoginDataAdapter, both fromJson and toJson handle googleLogin through Adapters.nullable(Adapters.nonNull(EmailPhoneDataAdapter)). The outer nullable lets an explicit JSON null through as null. The inner nonNull then requires a real object for the nested adapter. Across the codecs, object adapters are being wrapped with Adapters.obj instead of nonNull. The sign-up input codec does this for user, preferences and captcha, so this codec should match. I am swapping only the inner wrapper, and I swap it symmetrically in reading and writing. Keeping nullable outermost means a null still short-circuits before the object adapter runs, both in reading and in writing.

The comment above the read branch still names nonNull. It probably needs rewording to say the object wrapper, since the behaviour it describes should not change. Whether Adapters.obj adds anything beyond nonNull, such as buffering, still needs a look. A test should pin down a round trip for googleLogin as null and as a populated email/phone object.